The lifecycle switch mapping in LifecycleMappings is keyed on an opaquely named enum, com.raltevo.android.vhbuildertools.s4.u, rather than the lifecycle state enum that callers actually switch over. STARTED and RESUMED should map correctly against androidx.lifecycle.Lifecycle.State so lifecycle-dependent branches behave predictably.

Right now the static initializer sizes $EnumSwitchMapping$0 from the values of s4.u and writes 1 for STARTED and 2 for RESUMED using that enum's ordinals. Every other state stays 0 and matches no case. The name s4.u is unclear. If callers index this table with androidx.lifecycle.Lifecycle.State ordinals, the array length or the slots may not line up with theirs. The direct fix is to build the table from Lifecycle.State itself. I keep the NoSuchFieldError guards and the 1/2 values so the meaning of each case is unchanged.

Callers that switch over this mapping probably pass a Lifecycle.State, but each call site still needs a check. Related code is moving off cryptic names too: repository.state.first and second become isBatteryWhitelisted and isBrandCustomWhitelisted. A test should show that STARTED gives 1, RESUMED gives 2, and INITIALIZED, CREATED and DESTROYED give 0.